In CryptoUtils, the private hex-conversion helpers name their parameters `tmp`, both the single byte and the byte array. That name hides what each value is and makes the helpers harder to read. Give them descriptive parameter names without changing any behavior.

The byteToHex helper takes a single byte named tmp and copies it into an int. It adds 256 when the value is negative, then splits the result into two hex digits through hexStrings. toHexString also takes a parameter called tmp, a byte array, and appends byteToHex of each element to a StringBuffer. Reusing tmp for two different kinds of value reads as if it were scratch data when it is actually the input. I am renaming the single byte to b and the array to bytes, which states what each one holds.

This is a pure rename inside private methods, so no callers or signatures visible elsewhere are affected. I am not touching the loop, the StringBuffer, or the negative-byte adjustment, even though they could be tidied, to keep the change strictly cosmetic. Existing tests of the hex output, if there are any, should pass unchanged. A check with a negative byte such as -1 producing its two-digit form would confirm the arithmetic is untouched.